The purchase offer bottom sheet has drifted away from the shared helpers the rest of the app now uses. It still relies on older price helpers, its own close routine, a tablet-only flag for picking wide layouts, a custom layout-params type, and a loosely typed host activity that never gets set. Please bring the dialog in line with the shared offer utilities, the base sheet's full-width setting and dismissal path, and standard AndroidX APIs. Prices, layout choice and closing should keep working, with the host activity actually available, so the offer screen stops depending on old code.

Right now the dialog decides between the wide "_tab" layouts and the phone layouts with `isTablet`. That covers the cancel offer and all three offer tiers, plus the orientation handling in `onViewCreated`-style setup and `onConfigurationChanged`, and the insets listener gate. Closing always goes through `closeDialog()`. Prices come from `PriceHelper.getPriceInfo`, `applyPrice`, `getCurrencySymbol` and `getDefaultPurchaseType`. The percent sizing in `applyPortraitLayout` and `applyLandscapeLayout` casts to a `ConstraintParams` type with `widthPercent`/`heightPercent`. `hostActivity` is declared as an `ActivityContext` and is never assigned in the attach logic.

The base sheet already provides a `fullWidth` notion and a `dismissSafely()` path, and `OfferUtils` carries the price helpers. So I'll switch every `isTablet` check to `fullWidth`. Every `closeDialog()` call becomes `dismissSafely()`. That covers the already-purchased early exit, the restore branch, the non-purchase fallback, both branches of the purchase-state handler, the close button and the CTA when ad-free is already purchased. Routing through the base method should keep dismissal consistent with the other sheets. It probably also avoids dismissing after state is saved, though I should confirm what `dismissSafely` guards against.

For pricing, the mapping is one-to-one. `getPriceInfo` becomes `OfferUtils.getBasePlanPricePhase`, `applyPrice` becomes `trimPriceDecimals`, `getCurrencySymbol` becomes `extractCurrencySymbol`, and `getDefaultPurchaseType` becomes `getPurchaseType`. I'm keeping the argument lists identical so the formatting paths for strike amount, offer price, yearly description and weekly price are untouched. I still need to check that `getBasePlanPricePhase` returns the base plan phase for both the subs and offer ids. If it returns the discounted phase for the offer id, the strike and offer text could come out the same.

For layout params, `layoutContainer` sits inside a `ConstraintLayout`. So the honest cast is `ConstraintLayout.LayoutParams`, and the fields are `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The values stay the same: 0.975/0.25 for tier 2, 0.95/0.3 otherwise in portrait, and 0.80/0.55 in landscape. Those percents only take effect if the child uses match-constraint dimensions in the `_tab` layouts, which I should verify. The insets hookup moves to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap viewMap` local goes away. The guard on SDK above R and non-full-width is kept.

For `hostActivity`, I'll type it as `FragmentActivity` and assign it right after `activity` is resolved, either from `getActivity()` or from the context cast. I'll use an `instanceof` check rather than a blind cast, so a plain `Activity` host leaves it null instead of crashing. Anything reading `hostActivity` must tolerate null, so I need to look at its callers. The `androidx.fragment.app.FragmentActivity` import is needed. The `ConstraintLayout` import also needs to be present, since the cast depends on it.

Tests should pin down a few things. The layout resource picked for each `offerOpenCount % 3` case and for the cancel offer should follow `fullWidth`. Landscape versus portrait should write the expected percent values into the constraint params. An already-purchased id should lead to dismissal through `dismissSafely`. Price text should be built from `OfferUtils` results, including the empty-symbol fallback to currency code. Attaching to a `FragmentActivity` should populate `hostActivity`, and attaching to a plain activity should leave it null without throwing.